The bus plan list shows the wrong text on each row. Row N shows the Nth description entry of its own plan, so rows show mismatched text, and probably crash when a plan has fewer entries than its row number. Every row should instead show the first line of its own plan's description, normally the walk to the boarding stop.

In getView, initData(position) builds the description list for the plan at that row. Then tv_walk is set from list.get(position). That mixes two indexes: position counts rows in buspathList, not entries in one plan's description. Row 0 happens to look right. Row 3 shows its plan's fourth entry, and if that plan's list is no longer than the row index, get throws IndexOutOfBoundsException. The fix is to always read entry 0, which is what the row label is meant to be. I'll update the class comment to say the row text is the first entry: the walk to the boarding stop when there is one.

I still need to check what initData puts first when a plan has no walking leg. I also need to check whether it can ever return an empty list, because get(0) would then fail too. A test should build several plans whose description lengths are shorter than their row positions. It should assert that each row's tv_walk equals that plan's first description entry and that nothing throws.